Two small problems in the TV data code make it harder to maintain. The lineup builder's flag that drops channels vetted off the air is called "withDead". That reads as the opposite of what it does, and its doc line already says "hide". The download request also hardcodes its own User-Agent with a fixed app version, "TorneLin-TV/1.0.13", which goes stale on every release and can differ from what other requests send. I want the flag named for what it does, and this request to send the same User-Agent as the rest of the app, with no change in behaviour.

Right now both lineup overloads take a boolean named withDead. When it is true, a channel whose key is in offAir is skipped: it is left out of the main list, and an area channel is kept out of mine. So true means hide the dead channels, not include them. The javadoc already describes it as "hide channels vetted off the air", so the name contradicts both its own doc and the code. Renaming it to hideDead in both overloads, in the @param tag and in the two offAir checks fixes the mismatch without touching any logic. It is only a parameter name, so the call sites compile unchanged. I still want to look at how callers name the value they pass, in case a local there carries the same misleading name.

The fetch sets its User-Agent to the literal "TorneLin-TV/1.0.13". That version number has to be bumped by hand every release. It probably already disagrees with other requests the app makes. I'd rather reference one shared User-Agent value that the other HTTP code also uses, so the version lives in one place. Keeping a separate constant in this class would just move the drift problem somewhere else. I need to confirm the shared value is defined where this class can reach it, and that it keeps the same product prefix the server may expect. The ETag and timeout handling around it stays as it is.

This goes with the same kind of cleanup elsewhere: card modes get names instead of bare numbers, and unclear locals like b4, country and outcode are renamed. No behaviour should change. A test should pin down that lineup with the flag set still leaves out channels in offAir, both from the main list and from the local leaders, and keeps them when the flag is off. It should also check that the request sends the shared User-Agent string.